Stream URLs end up in the logs in full when a player starts, retries, switches channel or loads the next episode. These URLs carry account paths and username, password or token parameters. Logs should still show which stream was used, but with those account details hidden.

In NativePlayerHandler, the hot switchChannel branch logs the raw url through Log.i before it bumps loadGeneration. It only does this when the url is non-empty, mediaPlayer is live and the view is not disposed. The same raw concatenation shows up in the other player paths: view creation, the .m3u8-to-.ts fallback, retry, autoplay and the channel dispatcher. The fix has to cover every one of them, or the credentials still leak from the path that was missed. I want one shared masking helper in Logs rather than ad-hoc trimming at each call site, so all loaders mask the same way.

The helper replaces everything after live, movie, series, play, hls, hlsr or auth and a slash, up to the next whitespace or quote, with ***. It also masks username, password and token query values. It returns null for null, so callers need no guard. Here the call simply wraps url. Tests should check that a typical live URL comes out with its path after live/ and its password value masked, that null passes through, and that a URL with no such parts is unchanged.